PayToppingCallback declares its result as RequestOperationResult<Any?>, which does not line up with how the other Kotlin callers now type RingNetCallback results. The callback should use a non-null payload type argument so it matches the API. It must still refresh the choose-song state on success and ignore a null result.

PayToppingCallback extends RingNetCallback<RequestOperationResult<Any?>>, and its onNext override takes RequestOperationResult<Any?>?. The body only reads `it.result` inside a null-safe let and calls plugin.updateChooseSongState() when that is true. It never touches the payload. The nullable inner type argument therefore does nothing useful, and it is probably what breaks matching against the API that calls this callback. Other callbacks in the project are moving the same way. For example, the group square banner callback changes ArrayList<OperationModel?> to ArrayList<OperationModel>.

My fix is to change the type argument to Any in both the class header and the onNext signature. The two have to agree, or the override will not compile. I am keeping the outer nullable parameter, so a null result is still ignored, as the doc comment says, and onError still just delegates to super. Behaviour does not change. A test should confirm that a null result and a false result leave the plugin alone, and that a true result calls updateChooseSongState exactly once.